Fish entities can't load on a dedicated server. Their tail animation buffer is client-only and gets stripped from server builds, yet every fish builds one when it is constructed. Fish should spawn cleanly on a dedicated server and keep their tail animation on the client.

Right now FishBaseEntity declares tailBuffer with @OnlyIn(Dist.CLIENT) and a field initializer that builds a ChainBuffer. The annotation strips the field, but the initializer still sits in the constructor. So on a dedicated server, creating any fish reaches for ChainBuffer, a client-only class that isn't there. I could move the field or the buffer into the renderer or model. But the client code already reads entity.tailBuffer, so the simpler fix is to keep the field unannotated and build the buffer only when worldIn.field_72995_K is true, in a client world. An integrated server then also leaves it null, which is fine because only rendering uses it. The Dist and OnlyIn imports are no longer needed.

Any server-side code that touches tailBuffer would now hit null, so it probably needs a check. The server-load test should spawn every registered creature in a flat world. For each FishBaseEntity it should assert that tailBuffer is null, using the entity type in the failure message.